The location services crash or leak their wake lock. A repeated start command replaces the held lock without releasing it, which keeps the device awake. onDestroy releases a lock even after its two-hour timeout has already let it go. Both services should handle the lock cleanly in these cases.

Right now acquireWakeLock builds a new PARTIAL_WAKE_LOCK tagged "Sporting" and acquires it with a two-hour timeout. It overwrites the wakeLock field each time. If the start path runs again while the old lock is still held, that lock's reference is lost and it stays held until its own timeout. In onDestroy, the only guard before release is a null check. A timed lock that has already lapsed is no longer held, and releasing it again is an error. That kind of under-release probably throws, so a service that runs past two hours could crash on teardown.

The fix is to check isHeld in both places. In acquireWakeLock, release the old lock before making the new one. In onDestroy, release only if the lock is still held. I could reuse the existing lock object instead of creating a new one, but releasing it and recreating it keeps the current flow. SelfLocationService has the same two spots and needs the identical change.

Tests should cover three cases. Two starts in a row should leave only one lock held. Destroying after the timeout should not throw. A normal destroy should still release the lock.